Field order in models is not kept. MutableModel writes its fields in hash order, not in the order they were added. On the reading side, Source and Model look fields up by sorted position, not by declared order. A model with fields "name string, age int" can therefore come out reordered, and positional values end up bound to the wrong field. Declared order should be preserved end to end.

MutableModel stores its name→type pairs in a HashMap, so write emits the fields in whatever order hashing gives. The Javadoc even admits that the order varies. On the read side, Source places each type at Collections.binarySearch(names, name) right after appending the name. Model.indexOf also binary-searches names. Together these assume the names are sorted, but nothing sorts them. A builder fills values positionally, in add order. With more than one field, a model like "name, age" can be written reordered, or looked up at the wrong index, and then "Ann" lands on the int field.

I'll switch the map to LinkedHashMap so write follows add order, and update the Javadoc. In Source, the type index becomes names.size() - 1. Model.indexOf becomes names.indexOf, which returns -1 for a missing name, and getType passes that on unchanged as before. Sorting names instead would still break positional values. The tests need a model whose declared order is not alphabetical: one with "y" before "x", and a string/int person written and read back.